The New Table dialog test in the NoSQL browser checks that the generated CREATE TABLE statement creates the table on the store's connection. It never checks what happens when that same statement is run again once the table exists. The dialog shows failures in its Error box, so the store's refusal needs to come back as a readable statement error. The test should pin that down.

Right now, theNewTableDialogsStatementCreatesTheTable builds the script from the dialog. It checks the exact CREATE TABLE text for TABLE_1 with three columns and a primary key on COLUMN_1. It then executes the script through conn.createStatement() and reads the fields back from the store's TableAPI. That covers the success path only. If the store rejects a duplicate table, nothing checks that the rejection reaches the caller as a java.sql.SQLException with a useful message. It could instead be swallowed, or surface as some other exception type. The dialog's Error box probably shows that message, so it matters.

Other code changes are not needed. The driver probably already wraps the store's failure, and if it doesn't this test will show it. I'll run the identical script a second time on the same connection and use assertThrows with SQLException. I'll assert the message exactly, "Table exists: TABLE_1", so both the type and the text are fixed. I'm extending this test rather than writing a new one so the table created just above can be reused. I'll also update the Javadoc to say an existing table's statement is refused, and add the assertThrows import.